The color helper class `ColorUtils2` in `com.tencent.qqpinyin.util` has a vague, numbered name. It sits next to `ColorUtil`, and you can't tell from the name what it offers over that class. The helper should be renamed to `ColorBlendUtils` and every call site updated to use it. Behaviour should stay exactly the same, and the build should not break.

Right now `SkinFriendLookingFragment` imports `ColorUtils2` next to `ColorUtil` and calls `ColorUtils2.createColorStateList` to build the close icon's text color from `#ff494f5b` and `#7f494f5b`. The class also provides `createPressedColorStateList`, `compositeOver`, `colorDistance` and `getDominantColor`. These are used in places such as `SkinDetailActivity` and `SkinDIYFilterActivity`, while `BindPhoneActivity`, `MyDIYPhraseActivity` and `SkinFriendLookingActivity` use `createColorStateList`. The name "2" says nothing about that blending and state-list role, so I'm renaming the class to `ColorBlendUtils`. I'm not merging it into `ColorUtil`, because that would be a wider refactor touching two APIs at once.

This is a pure rename. In this fragment I only swap the import and the single call, and the arguments stay the same. Every other importer has to move in the same change or it won't compile. That includes comments that mention `ColorUtils2.colorDistance`, so they keep describing the shared 80.0 threshold correctly. I still need to grep the whole project for any leftover references, including reflection or proguard rules. No new test is needed. Compiling, plus existing checks on the state-list colors, should show nothing changed.